The WebDAV settings screen registers a broadcast receiver for login and upload notifications when it is created, but never unregisters it. After the screen is closed, the receiver keeps the activity alive and Android reports a leaked receiver. The receiver should be released when the activity goes away.

In onCreate, the activity builds a MyReceiver as a local variable and registers it with an IntentFilter for actions such as com.valnedor.notification.WEBDAV_LOGIN_SUCCESS and UPLOAD_SUCCESS. No lifecycle method ever calls unregisterReceiver. That means the system holds a reference to the receiver, and through it to the activity, for as long as the process lives. Each time the screen is recreated, for example on rotation or when reopened, another receiver is registered. Stale receivers may then react to broadcasts against destroyed views.

To unregister it I need a reference, so I'm turning the local into a field, receiver, and adding an onDestroy override that calls unregisterReceiver(receiver). I'm choosing onDestroy rather than an onStart/onStop pair because registration happens in onCreate. Pairing with the matching lifecycle end keeps the current behaviour: the screen still gets results from the background threads while it is paused. The one edge case is that receiver is set before registration in onCreate, so onDestroy should only see a registered instance. A test should rotate or finish the activity and confirm there is no leaked IntentReceiver warning and that only one receiver reacts to a broadcast.